In the channel book screen, weekly reports are paged month by month like the other non-daily reports, so there are too few pages and swiping skips whole weeks. Picking a date from the calendar also goes to the wrong page for every non-daily report, because the jump always counts days. Weekly reports should page one week at a time, and a picked date should open the week or month that holds it. While touching this screen, the pager, date picker and view binding calls should use readable API names, because the current short names are unclear to anyone maintaining it.

Right now the fragment sets middlePage with one rule: DAILY_REPORT uses daysBetween and every other report type uses monthsBetween. monthsBetween is the elapsed time divided by an average month length, rounded. That puts WEEKLY_REPORT on the month scale. The floor of 1 keeps the count at two pages or more. In onDateSet, once the picked date passes the two range checks, the pager moves to middlePage minus the day count between the picked date and today. That is only correct for daily reports. For monthly and weekly reports it lands far past the right page and is probably clamped by the pager.

The fix has two parts, and they must use the same unit as each page's Number offset. For middlePage, WEEKLY_REPORT gets daysBetween / 7, which is whole weeks since creation. Daily and the month-based types keep their current values, and the floor of 1 still applies after this. In onDateSet the offset now depends on the report type. Daily keeps the plain day count. Weekly first moves the picked date to today's day of the week, then divides the day count by 7. The month-based types use the calendar month difference, which is the year difference times 12 plus the month difference. I use that instead of dividing elapsed time by monthLength, because a date near the edge of a month must map to that month's page and not to a rounded neighbour.

Moving the picked date to today's weekday is the delicate step. Calendar.set with DAY_OF_WEEK stays inside the calendar's current week, so the date can move a few days forward or back, depending on where the locale starts its week. The range checks have already run on the original date, so a date in the current week becomes today and gives offset 0. A date in the creation week gives the oldest week. Because the aligned date shares today's weekday, dividing the day count by 7 is exact. One thing still needs a look: monthly middlePage comes from rounded elapsed time, while the jump uses calendar months. I need to check that the pager adapter builds its pages the same way, so both land on the same page.

Several calls use short names whose purpose is unclear, so I switch them to readable ones. The adapter extends FragmentStatePagerAdapter. The listener is attached with addOnPageChangeListener, and the jump uses setCurrentItem with smooth scrolling. The picker is set up with setMinDate, setMaxDate and setHighlightedDays. It is shown through getActivity().getSupportFragmentManager(), probably because the dialog is a support-library fragment. The view binding class also changes to Utils.findRequiredViewAsType for the pager field. The remaining helper b_2.a is left as is. It does two jobs: it counts days between two Dates and compares two Calendars.

The listener, the receiver and the call that sets middlePage as the starting item keep their current behaviour. Only the numbers change for weekly reports and the date jump for non-daily ones. I should also check the pager adapter's getCount and its per-page date arithmetic for WEEKLY_REPORT, because they must step by weeks to match the new middlePage.

Tests should check these points. For a weekly report created 20 days ago, middlePage is 2. For one created 3 days ago, the floor keeps it at 1. Picking any date in the current week lands on middlePage, and a date exactly two weeks back lands on middlePage minus 2. For a monthly report, picking a date from December of the previous year in January gives an offset of 1. Daily reports keep the day-based jump they have today.